Both network base repositories report outcomes as bare integers. A success with no body carries 2, exceptions give 3 to 6 (unknown host, timeout, TLS handshake, anything else), client errors 7, server errors and failed token refreshes 8, forbidden 9, and everything else 10. These magic numbers are copied between the two repositories and are hard to read or keep in step. I want every one of these outcomes to have a single shared, named definition that both repositories use. Every code value must stay exactly what it is today, so existing callers keep working.

In this repository, `callApi` builds its results from numeric literals. A successful response with a null body returns `APICallResult.Success(2)`. The error branch that parses the error body returns `Error(10)` when it cannot, and 403 returns `Error(9)`. On 401 for a logged-in user, the token is refreshed and the call repeated through `callApi(true, call)`. A failed refresh gives 8, and a user who is not logged in gets 10. Among the remaining codes, 500..598 gives 8 and anything else gives 10. In the catch block, `UnknownHostException`, `SocketTimeoutException` and `SSLHandshakeException` map to 3, 4 and 5, and any other exception maps to 6. The other `BaseRepository` hard-codes the same numbers, cast with `as T`, and also uses 7 for 400..402 and 404..450. Because the literals are duplicated, the two mappings can drift apart without anyone noticing.

I want a single named source for these values, a shared constants object that both repositories import. I am not switching to an enum or a sealed error type, even though the `APICallResult` wrapper hints at that. The results carry plain values, and the other repository casts them to `T`. Changing the type would ripple into every caller that compares against these numbers. Named `Int` constants keep the runtime values and types exactly as they are. The names describe what each code means today. Sharing `serverSideError` between a failed refresh and a 5xx response reflects how the code currently behaves. I am not judging whether that is right.

The constants must be `Int` and must hold exactly the old numbers: 2, 3, 4, 5, 6, 7, 8, 9 and 10. Otherwise `as T` casts or downstream equality checks break without any error. Code 599 and any other unlisted status still fall through to `genericError`. The comments that quote the numbers stay accurate as long as the values do not change. Callers elsewhere that probably still compare against raw literals need a look and should move to the constants too.

A test should pin each constant to its numeric value. It should also drive `callApi` through each path and assert the resulting code: null body, 403, unparseable error body, 401 with a failed refresh, 500, 599, and each of the three specific exceptions plus a generic one.